The trademark progress search sends the two inputs the wrong way round. Whatever is typed as the applicant's name goes out as the application number, and the trademark number goes out as the applicant. Progress lookups should send each field under its own meaning, so users get the right results.

In the progress branch of SearchActivity's search handler, applyNum is read from ed_apply_name and proposer from ed_trademark_no. Judging by the view names, the application number belongs to the trademark-number field and the proposer to the applicant-name field, so the two reads are crossed. The existing SearchTest hides this. It types "123" into ed_apply_name and "Ann" into ed_trademark_no, so the wrong wiring yields plausible-looking values.

I will swap only the two reads in that branch. I will not rename view ids or touch the layout, because the other search type probably uses the same fields and other code may refer to those ids. The comment about passing empty strings through unchecked still holds, and I keep that behaviour. The test should type "Ann" as the name and "123" as the number. It should then confirm that the request or results screen carries 123 as the application number and Ann as the applicant.